Several test helper classes each carry their own copy of code that walks a view tree to find a shown text view by its exact text, or to list the visible texts. The copies have drifted slightly apart. Screen reading in tests should behave the same everywhere.

Today ProfileSteps.findText walks the tree recursively. It returns the first TextView that is shown and whose text matches exactly, or null if none does. StartApp and ContactsScreens each keep their own variant, and ContactsScreens has no isShown check at all. SyqScreens and ContactsScreens also duplicate a texts/collect pair that joins visible texts with "|". TestSupport is already the shared home for test steps, so I am moving one findText and one texts there. Every copy then delegates to them.

I am keeping ProfileSteps.findText as a thin delegate rather than deleting it, so its callers stay untouched. Its logic matches the shared version: the same shown-TextView test and the same recursion. Profile behaviour should not change. ContactsScreens' findText now skips hidden text views, so its callers probably need a look. The texts helper filters on getVisibility rather than isShown, so StartApp's printing shifts slightly. The existing profile tests should still pass. A useful check is that a hidden TextView with matching text is not returned.